In the create-food screen, the database reference used to add new foods is named as if it pointed at user data, yet it points at the "foods" node. Anyone reading or maintaining the add-food logic is likely to assume new foods are written under a user record. The reference should be named for what it actually points to, and behaviour should stay exactly the same.

The activity holds one DatabaseReference, called dbUser, and sets it in onCreate to FirebaseDatabase.getInstance().getReference("foods"). When the user taps add, the click handler calls push().getKey() on that reference to get a new unique child key, builds a FoodModel from the form fields, and calls setValue under that key. So every food goes into the shared "foods" node, not under any user. The name dbUser reads as the opposite, and the nearby call to mAuth.getCurrentUser(), whose result is thrown away, makes it easy to think the write is tied to the signed-in user. That is the confusion I want to remove.

I am renaming the field to dbFoods at its declaration, its assignment, and its two uses in the add handler. The database path, the push-key logic, the FoodModel construction and the navigation to CalculatorActivity all stay as they are. I am keeping the scope to a rename. Moving foods under a per-user path, or making use of the unused getCurrentUser() call, would change where data is stored and what existing readers see, and that belongs in its own change. The field is private, so nothing outside this class should need updating. No new test is needed: the project should compile, and adding a food should still create a new child under "foods".